The field on GameState that holds the chosen portrait is called currentLevel. It actually stores which character the player picked, 0 or 1, which is saved under "F" and used as the prefix of every per-character save key. The name misleads anyone reading save or upgrade code into thinking it is a level number. Rename it across the project so the name says what it holds, with no change to behaviour or saved data.

In CharacterSelector, commitChoice compares selectedSex with GameState.currentLevel. If they differ, it saves the race slots under the old value, assigns the new pick, reloads the slots and writes it to "F". setVisible copies currentLevel into selectedSex. Elsewhere the same field builds keys such as "1tournament2", "0lock18" and upgrade keys with "B" between the prefix and the slot. It also chooses alternate images and gift item ranges when it equals 1. Nothing treats it as a level. It is the character identity. A comment in UpgradeButton even calls it "the current level", so the confusion is already spreading.

I'm doing a plain rename to GameState.character rather than adding a second field or accessor. Two fields could drift apart, and an accessor leaves the misleading name in place. Every reference has to change in one pass: LoadTask, UpgradeLogic, UpgradeButton, LevelScreen, FrameDialog, ResultScreen and probably others. Javadoc and inline comments that mention currentLevel need the new name too. The save key strings stay exactly the same, so existing saves keep loading. A test should check that switching characters still saves slots under the old prefix and loads under the new one, and that "F" round-trips.